The listener class handed to the connect dialog for a playlist row is called ConnectionTask, and its activity field is called target. Neither name says what it is: it runs no task and only holds the playlist screen, row index and playlist. The names should make its role clear.

Today ChangePlaylistCallback builds a ConnectionTask from the activity, the selected position and the selected playlist, and passes it to ConnectFragment as its listener. Later, ListenerDispatcher casts the dialog's listener back to ConnectionTask and reads target, index and playlist. The class implements ConnectFragment.ConnectListener and does no work of its own, so calling it a task misleads readers. The field name target also hides that it is the ChangePlaylistActivity. I rename the class to PlaylistConnectListener and the field to activity. It stays in app.listeners.

This is a rename only, so the constructor's arguments and their order stay the same. Every use has to follow: the import and the constructor call in this callback, the cast, field read and comment in ListenerDispatcher, and the dialog setup in ChangePlaylistActivityTest. I still need to search for any other references. The existing test, which sets up the dialog and fires a selection through ListenerDispatcher, should keep passing without changes to what it checks.